The request-sending code in the connection manager is harder to read than it needs to be. Both JSON POST paths copy the incoming request object into a second local variable before using it once. Many places also call toString() on values that are already strings: response bodies, error bodies, and values read with getString. This noise hides what the callbacks actually pass along. Please tidy these spots so each value is used directly. Behaviour must not change: the same headers, bodies, callback arguments, log output and 404-triggered logout as today.

Both JSON posting methods start the same way. They create an AsyncHttpClient, set the 60000 ms timeout, and then assign jsonObj to a new local named json. That local is used exactly once, to build the StringEntity. It adds nothing. It is not final, it is not captured by the anonymous handler, and it is not reassigned. The first method builds the entity with an explicit "application/json" type and "UTF-8" charset. The second uses the single-argument StringEntity constructor. I will keep that difference exactly as it is. This is a readability cleanup, not a change to what goes over the wire.

The other noise is toString() called on things that are already Strings. In handleFailureMessage the parameter errorResponse is declared as String. So errorResponse.toString(), passed to onFailureMessage and to the JSONObject constructor, is only the same reference. The same holds for response, content and responseBody in the String-based handler: those parameters are declared String too. In the two helpers that log "error response", getString("error_message") already returns a String. Dropping the extra call changes nothing for any of them.

The one place I look at closely is the null path, because toString() on a null reference throws. For onFailureMessage and onResult, every call sits inside a null check, and the else branch passes a fixed string instead. So removing toString() cannot alter behaviour there. Inside the try that checks for a 404, things differ. Today a null errorResponse throws a NullPointerException at the toString() call. After the cleanup, null goes straight into new JSONObject(String), which probably also fails when the tokenizer reads the input. The existing comment says a null or non-JSON body throws here and is ignored. I still need to check what the catch clause after that try actually catches. If it only catches JSONException, a null body escapes it today and probably still does, so the outcome is the same. But I want to confirm that no null is turned into a JSONException, or the reverse, in a way that changes control flow. Overload resolution is not a concern. Because errorResponse is statically a String, the JSONObject(String) constructor is chosen either way.

I am deliberately not doing anything more ambitious. The two posting methods are nearly identical, and the failure handlers duplicate the 404-logout logic. Merging them into a shared helper is tempting, but it would mix a refactor with this cleanup. It would also risk changing the entity encoding difference between the two methods. The odd "" + token concatenation on the X-API-KEY header stays too. Its comment documents that a null token sends the literal text null, and changing that would change behaviour.

Nothing outside this class needs to change. The apiResultInterface methods still receive the same String arguments. The log tag and messages stay the same.

A test should pin down a few things. Both JSON POST paths must still send the request object's toString() as the body. A failure with a JSON body whose status is 404 must still call deleteUser. A failure with a non-JSON body must not call it. A null failure body must still produce "Some error occured" for onFailureMessage and an empty string for onResult. A test that passes a null errorResponse would also show how the 404 check handles it.